The aerobic exercise custom popup, like several other popups in the app, is hard to read and maintain. It is configured through single-letter calls and a direct write to an internal field of the popup helper, so nobody can tell at a glance what it does. The goal is for the popup to be written with the library's meaningful, public API. Its behaviour must stay exactly as it is today.

Right now setupViews looks up views with f(...) and debounces the cancel and OK clicks with d(300, TimeUnit.MILLISECONDS) followed by a(...). It then calls q(), m(focus) and p(true), and sets c.h0 = true on the helper. From how they are used, these probably do the following. The first two are view lookup and the RxJava throttle-first and subscribe pair. q() centres the popup. m(focus) shows the keyboard automatically on the chosen field. p(true) enables dismissing on an outside tap. The field write enables back-press dismissal. I plan to map each call to the named BasePopupWindow and Rx method: findViewById, throttleFirst, subscribe, setPopupGravity(Gravity.CENTER), setAutoShowKeyboard(focus, true), setOutSideDismiss(true) and setBackPressEnable(true). The setter keeps the helper's state change inside the library, which beats writing to the helper field from outside. I use the fully qualified android.view.Gravity so this file needs no new import. The numberInput lookup can stay on f(...) for now, though I should check that it still resolves.

The same cleanup runs across the other popups, such as BillSaveMoneyAddPop, AppManagerInputPop, CookBookFoodIngredientsPop and ContactKvInputPop, so the mapping has to be applied the same way in every one. A test should confirm that behaviour is unchanged. Cancel and OK should still ignore repeat taps within 300 ms. The popup should still appear centred. A new entry should focus the name field and an edit should focus the number, with the keyboard shown. An outside tap and the back key should both still dismiss it.